The command center activity has some redundant code. The login request calls toString() on a value that is already a String. In two places the same call is made twice in a row: once when cancelling the blink callback after connecting, and once when disabling the register button on manual login. This is noise to readers and linters. It should be cleaned up with no change in behaviour.

In the login request, `Locale.getDefault().getLanguage()` already returns a String, so calling `locale.toString()` before putting it under "lang" does nothing. I'll pass `locale` directly. After the connected sound plays, `handler.removeCallbacks(blinkRunnable)` runs twice before `killAppRunnable` is removed. Removing callbacks for a runnable takes out every pending post of it, so the second call has nothing left to remove. In the manual-login click handler, `regButton.setEnabled(false)` is also repeated, and setting the same enabled state twice has no further effect. Removing one copy of each keeps the behaviour as it is. That includes the surrounding try/catch, the `manualLogin` flag, the call to `login(true)` and the delayed runnable.

This fits a wider cleanup that drops redundant casts, unused locals and no-op calls in other panels, so I'm only cutting the redundant toString() and exact duplicates and not reworking the flow. No new test is needed. The existing login and connect flows should still show the same "lang" value, stop blinking once, and disable the register button on manual login.